The event-logging helper is called Analytics2. That name is vague and does not say which part of the app it serves. Call sites across the camera, store, album, home and coin screens should use a clearer name, CameraAnalytics, so readers know what each logging call goes to. The same event names and parameters must still be logged exactly as today.

Right now every screen imports com.priledor.style.picscollage.Analytics2 and calls its static log method. The event names vary by screen: bigcamera_next_clicked and bigcamera_save_clicked in FingerCropActivity, and others such as home_page_showed and filter_click elsewhere. AdSdkEventTracker also calls Analytics2.logEvent and touches Analytics2.class inside a Throwable catch, so it can tell whether the class is present at runtime. I am renaming the class. I am not wrapping it or adding an alias, because an alias would leave two names for one thing. Each import, log call, logEvent call and doc comment moves to CameraAnalytics. The event strings and key/value pairs stay byte-for-byte identical, since dashboards probably key on them.

The risky spots are the ones the compiler won't catch. The availability probe in AdSdkEventTracker has to check the new class name, but the compiler catches that one, since Analytics2.class would no longer resolve. Any reflection, ProGuard keep rules or string references to the old name still need a look. A quick test should check that FingerCropActivity's next and save paths still log the same two events. It should also check that isAnalyticsAvailable returns true when CameraAnalytics is present.